In the new-appointment screen, the method that sets up the doctor spinner is called configureSpecialty, and its comments say "SPECIALTY", but it only configures spDoctor. The same misleading name is used in the find and update appointment screens. Names and comments should describe what the code actually does, so readers are not misled.

In NewAppointmentFragment, onCreateView calls configureSpecialty(rootView) under a "SPECIALTY" comment. The method looks up spDoctor, builds an ArrayAdapter<Doctor> and wires the selection handler, so it has nothing to do with specialties. The name probably comes from copying the code that sets up the specialty spinner on the doctor screens. I am renaming the method to configureDoctor and changing both comments to "DOCTOR". The method is private, so in this file the only caller to update is the one in onCreateView.

This is a pure rename with no change in behaviour. The adapter setup and the listener stay exactly as they are. FindAppointmentFragment and UpdateAppointmentFragment have their own private configureSpecialty methods that also set up spDoctor, and I am renaming those too so the three screens stay consistent. In FindAppointmentFragment this also makes its "despite the method name" comment unnecessary. No new test is needed. The code should compile, and the doctor spinner should still fill and respond to selection as it does now.